The loading screen never draws its rotating sprite element. The factory's rotating-sprite branch expects a config kind that no decoder produces, and `ElementType.ROTATING_SPRITE` is a standalone type that no decoded config reports. So a rotating sprite in the loading-screen definition never reaches a handler that can show it.

The rotating sprite should come from the decoded component that carries a sprite plus a signed speed (the SCENE_TYPE component, SpawnNpc). It should be drawn turning about its centre by that speed on each draw, the way the splash screen's spinning image does.

Today `HandlerFactory` has four near-identical dispatch chains. In each, the `ROTATING_SPRITE` branch builds a `RotatingSpriteHandler` by casting the config to `RotatingSpriteConfig`. In `ElementType`, `ROTATING_SPRITE` is a fresh anonymous instance, so no decoded config's `getType` ever returns it. The branch is therefore dead, and the cast target has no decoder behind it. The other joined types already alias the decoded kinds, such as `SPRITE_PROGRESS_BAR = SceneRenderer.XP_TABLE`.

I'll follow that pattern rather than invent a dedicated config class. `SpawnNpc`, the SCENE_TYPE component, decodes a sprite archive id, horizontal and vertical anchors, x/y offsets and a signed speed in `extra`. That is TargetTracker's sprite descriptor plus one speed, which matches a spinning image.

So the plan has four parts:
- Alias `ROTATING_SPRITE` to `SceneRenderer.SCENE_TYPE`.
- Change all four casts in the factory to `(SpawnNpc)`. Missing one would leave a chain that does not compile, since the handler's constructor takes a `SpawnNpc`.
- Write the handler.
- Update the `ElementType` javadoc so it no longer lists the rotating sprite among the unjoined kinds.

The handler decodes the sprite from a single store and aligns it by its own size plus the offsets. It draws it rotated about its centre at scale 4096. The angle is kept in 0..65535 (65536 a turn) and advanced by the speed on each visible draw. I'll start the angle one step back so the first draw lands exactly at 0. Masking with 0xffff keeps negative speeds in range. An invisible draw does nothing and does not advance the angle. Drawing assumes the sprite is already loaded; the readiness checks all defer to `checkFile` on the archive.

The test should decode a byte string into `SpawnNpc` and assert that its type is the same object as `ROTATING_SPRITE`. It should then draw a centred 4x2 sprite with speed 16384 into a small pixel buffer twice. It should pin down that the first frame is unturned and the second is a quarter turn about the centre. The test must restore the global canvas size afterwards.